A few procedures in the tablet application's page code carry dead weight that makes them harder to read. One procedure declares a control-name mask string, sets it, and never reads it. Another declares a column-number variable that it assigns on every pass of a loop but never reads. The photo-options routine builds a one-element array through a throwaway local just to append a single entry. I want these cleaned up so each procedure shows only what it actually uses. Behaviour must stay exactly the same: the same controls are addressed, and the same photo entries are appended.

In the procedure that walks the eligibility query, sMasqueChamp is created as a WDChaineU and given "zmTabEligLig_%1_%2", but nothing reads it afterwards. The comment above the query says the control names follow that same zmTabEligLig_<NUM>_<column> form, so the mask may look important. I still need to scan the rest of that procedure to confirm nothing refers to it by name before I drop both its declaration and its setValeur. The same goes for vWD_piColetAffNo in the initialisation routine. Inside the while loop over nColonne up to nColonneMax it is assigned the current column, but the name that is actually built uses nColonne directly through c.a with the "zmTabEligLig_%1_%2.imgPuce" pattern. The assignment therefore has no effect on anything and can go along with its declaration.

In the photo code, the local `elements` array exists only to be passed to ac.a together with tabPhotos. I could leave it as it is, or move the array into a field, but an inline array initializer holding GWDPApplicationTablette.vWD_vpstrUneOptPhoto does the same thing with less noise. It is still a fresh array on every call, so ac.a receives the same argument it does today. One edge case is whether ac.a keeps a reference to the array itself rather than to its element. Even if it does, each call still gets its own new array, so nothing changes there.

No other code depends on these locals, since they are declared inside the methods. A test should pin down that the eligibility grid still resolves and toggles the same imgPuce controls for each row and for columns 2 through 4. It should also check that reading a photo message still appends exactly one entry to tabPhotos, with the photo path taken from field 3 of the message.